The picker can only be cancelled today. Its grid has no Done button, and Done in the preview does nothing, so a Flutter caller never gets the chosen items back. Back is also not handled in steps. Selecting items and pressing Done, from the grid or the preview, should process the selection and reply with each item's path, then close the picker. Items that cannot be processed should come back without a path. Back should close the open album panel first, then the preview, and only then cancel with an empty reply. Without these the plugin is unusable for picking.

Right now `ElneTiaListener` has only `onCancel`, which replies with an empty list and finishes `ElneTiaHostActivity`. Nothing turns a selection into a reply. `ElneTiaMainViewCommon` has no bottom bar, `ElneTiaView` never gives the preview a listener, and it registers no back callback. So Done in the preview goes nowhere. I can't be sure from here what system back does to the host activity, but it isn't the staged behaviour we want.

The plan is to give the listener an `onCompleted(medias)` and have the handler's listener send the paths to Dart on the main thread before finishing the activity. The grid gets a `WeChatBottomBarView`, built with the edit button off. Since the bar now skips adding that view instead of hiding it, the bar's only TextView reading "Done" is the send button. Both Done entry points go through one `send` in `ElneTiaView`. It runs `store.processSelectedMedias` on `Dispatchers.IO` inside the activity's lifecycle scope and only calls the listener from `onAllCompleted`, so the reply carries processed paths and never raw URIs. The grid's Done does nothing unless something selected is not pending removal, which avoids an empty "completed" reply that would look like a cancel. Back goes to an `OnBackPressedCallback` that tries, in order: dismissing the album popup, an editor tool's back, the editor, and the preview. Only when none of those is open does it call `onCancel`.

The new bottom bar takes height away from the grid and the album panel. `theAlbumSwitcherListsTheAlbumsAndSwitchingFillsTheGrid` needs every album row above the bar, so it gets `@Config(qualifiers = "h600dp")` rather than having its assertions weakened. The editor test and the new Done test both need images whose id column resolves to a real file. I'm lifting the audio-row padding trick into `insertReadable(vararg sizes)`, which returns the new ids as strings. `insert` gains width and height so I can write a large image.

The Done test should pin down several things. Tapping Done in the grid with nothing selected produces no reply. Selection order is kept, including an item ("5") with no file behind it, which must still be processed in turn and come back with a null path rather than being dropped or stalling the batch. The reply is exactly `Console.format` of the store's selected paths. Each real path lies under the app's cacheDir and starts with the JPEG marker bytes 0xFF 0xD8. The sizes should come out as 1458×1080 for the 1620×1200 image, since STANDARD asks for a short side of 1080, and 60×40 for the small one, which keeps its size. After settling, the current activity must no longer be the host. I reach Done through the preview so that path is covered too, and the grid's Done guard is covered by the empty tap.

The back test walks the stages. Opening "All" shows the `OverlayLayout` panel at alpha 1, and back fades it to 0 with no reply. Opening an item's preview and pressing back leaves the preview GONE, still with no reply. A third back replies `[]` and the host activity goes away. That ordering is the point: one back must never skip a stage or cancel while something is open.

Other things to check as I go: the grid now holds 7 children with the two readable images, so `waitFor` counts move. The main-thread post in the handler matters because `onAllCompleted` fires on the IO dispatcher, and the Flutter result must not be answered off the main thread.